The flight details content lambda calls composer methods through short, meaningless names: T, c0, q and W. It also relies on a ComposerImpl type that it never imports. As a result the body is hard to read, and it does not line up with the Compose runtime API. I want this composable to use the real runtime names and to import ComposerImpl explicitly, the same way the other composables in the project are being brought in line. Behaviour should stay exactly the same: the same groups, the same keys and the same skip logic.

Right now FlightDetailsContent casts the composer to ComposerImpl, but the file imports only Composer. It gates the body on T(intValue & 1, z). Each branch is wrapped in c0(key) … q(false), and W() is called when the body is skipped. Those calls read as the execute check, the start and end of a replace group, and skip-to-group-end. The other composables are being switched to the runtime names as well. CockpitComposablesKt and AirlineDisclaimerKt still call T and other short names, so this file is not the odd one out.

The plan is to add the androidx.compose.runtime.ComposerImpl import and switch to the named API. The one spot that needs care is the argument order. The obscure call passes the force bit first and the skip flag second, while shouldExecute takes the flag first, so the call becomes shouldExecute(z, intValue & 1). The sibling files are being switched to that order too. q(false) maps to endReplaceGroup() with no argument. I am keeping the group keys -273964231 and -273187247 exactly as they are, because changing them would change slot-table identity. The map3D call and the WindowScenePreview call, along with their arguments, stay untouched.

Both branches need the same care: the showDetails path and the placeholder path each open and close their own replace group. A test should confirm that toggling showDetails still swaps between the map and the placeholder. It should also confirm that an unchanged recomposition, where (intValue & 17) == 16, still skips the body. Any remaining obscure calls in other files probably need the same sweep.